ShutDownTask unregisters the BLE state receiver through a cryptic call, `b.n.a.a` with `a.b(...).e(...)`. Nobody can tell what it does without digging. The shutdown path should say plainly that it unregisters that receiver from the app's local broadcast mechanism, so it can be reviewed and kept in step with where the receiver is registered.

Today the shutdown task destroys the Environment, shuts down LibEsmartVirtualCard, purges DataManager, and then calls `a.b(EsmartConfigurator.getInstance()).e(getBleStateReceiver())`. The single-letter names are unclear. InitTask registers the same receiver through an equally opaque `a.b(...).c(...)` with the BLE_SERVICE_EVENT filter, which suggests this call unregisters it. The readable form is `LocalBroadcastManager.getInstance(EsmartConfigurator.getInstance()).unregisterReceiver(...)`. I switch the import to androidx.localbroadcastmanager and write the call out by name. I'm not wrapping it in a helper, because InitTask and SplashFragment use the same direct LocalBroadcastManager calls and consistency matters more.

The behaviour should stay the same. Everything still sits in the try block whose exceptions are only printed, so a failure to unregister keeps being swallowed and is not passed to the caller. A test should check that after init and then shutdown, a BLE_SERVICE_EVENT broadcast no longer reaches the receiver.